Every HttpHelper request picks its HTTP method with a bare number: 1 for POST and 2 for GET. Readers cannot tell which verb a call uses, and a wrong digit goes unnoticed. Each call site should name the method it means, and requests must behave exactly as before.

In TaskWorkingFragment, three requests end with execute(1, params). The 1 means POST, but the code only tells you that if you already know HttpHelper's convention. The same habit runs through the whole app. POST calls pass 1 with params, and the GET calls in places like MyContactsActivity and FriendsAuthActivity pass 2 with null. I want these to read HttpHelper.HTTP_POST and HttpHelper.HTTP_GET. Named int constants keep execute's signature and every current value, so nothing about the requests changes. An enum would be stricter, but it would change the method's type and every caller at once, for little gain here.

The constants have to hold exactly the current values: HTTP_POST must equal 1 and HTTP_GET must equal 2. I still need to confirm that HttpHelper branches on those numbers. This file only uses POST, so it should switch over with no surprises. Afterwards, a search should find no literal method codes left anywhere. A small test should pin the two constants to 1 and 2, so a later renumbering cannot silently change what gets sent.